The chat and meeting view models set their progress state with bare integers such as 1, 3, 4, 7 and 14 wrapped in DCEnumAnnotation. A reader cannot tell what each number means without looking up the state layout, and comments like "1 = loading, 3 = success, 2 = failure" are the only hint. This makes mistakes easy and reviews slow. The state values should be referred to by their meaningful names from the shared empty-state component everywhere a progress state is set. What each screen shows must not change.

Today this view model drives its screen through mProgressState by wrapping raw numbers in DCEnumAnnotation. getDialogAndJoinGroup sets 1 before fetching the dialog. The message loader sets 1 when chatMessagesLiveData is empty and 14 otherwise. After messages arrive it sets 4 with the cryptocurrency_chat image and TEXT_GLOBAL title when the list is still empty, and 3 when it is not. The sendMessage onError path sets 7. Only the in-code comments say that 1 is full loading and 14 is the next-page state. Nothing ties the numbers to the layout that reads them.

The state layout, DcStateManagerConstraintLayout in src.dcapputils.empty_state, is where these values are meant to live. So I want to refer to them through that class: STATE_LOADING, STATE_LOADING_TOP, STATE_EMPTY, STATE_CONTENT, STATE_TOAST, and STATE_ERROR in the meeting details model. I could add constants local to each view model or a shared enum, since the DCEnumAnnotation name suggests an enum-like annotation. But that would create a second source of truth that can drift from the layout. Pointing straight at the layout's constants keeps one definition. I still need to confirm that each named constant holds exactly the number it replaces, because otherwise a screen quietly shows the wrong state. This matters most for 7 to STATE_TOAST and 14 to STATE_LOADING_TOP, which are the less obvious ones.

The same pattern repeats in the group chat, the new chat tab, the streaming start call and the meeting details view models. Each needs the import and the same mapping. I will keep the main-thread posting via Handler and runOnUiThread as it is. The empty-versus-content branching and the noDataState assignments also stay as they are. Only the state values get names. Other view models not yet touched may still use literals, so I should search for any remaining DCEnumAnnotation calls with a number inside.

A test should pin the values the observer receives. STATE_LOADING should be emitted before the first page loads and STATE_LOADING_TOP for later pages. After an empty response the value should be STATE_EMPTY, and STATE_CONTENT otherwise. A failed send should give STATE_TOAST. A simple check that each constant equals its old integer also guards against the layout renumbering its states unnoticed.